LoginActivity inflates its layout and checks for the container and toolbar children using bare integer resource IDs. Nobody can tell which layout or views those numbers mean. They also break silently if the generated resource IDs shift. Login setup should refer to the activity_login layout and the container and toolbar IDs by their resource names. Its behaviour should stay exactly the same.

Right now onCreate inflates a layout by a raw integer and looks up a FrameLayout child and a toolbar child by raw integers. It seeds missingId with the container's number and overwrites it with the toolbar's number only when the container exists but the toolbar does not. The failure path then passes missingId to getResourceName for its message. Those literals only hold while aapt assigns the same values, so any resource added elsewhere could leave them pointing at the wrong thing. I'm replacing each one with its fully qualified R reference: R.layout.activity_login, R.id.container and R.id.toolbar under com.app.foodmandu.

I'm keeping the manual ViewBindings checks rather than switching to a generated ActivityLoginBinding.inflate. The comment says a layout missing a required view should fail loudly, and the ordering matters, because the container is reported when both views are absent. That ordering stays as it is. The same numeric-to-named cleanup applies in sibling classes, for example the fragment replace into R.id.container, and the remaining literals elsewhere still need a look. A test should inflate the activity successfully. It should also check that a layout missing the container fails with a message naming "container" rather than "toolbar".